In the weather card's hourly list, a vertical drag sometimes fails to scroll the surrounding feed. This happens right after a horizontal swipe through the hours. If the next drag starts at a different spot, the card treats it as horizontal and keeps the feed from taking it, so the page won't scroll. Every new gesture should be judged only on its own movement, so the feed gets vertical drags wherever they start.

WeatherView puts an onTouch listener on the hourly list. That listener keeps lastX and lastY and, on moves, probably compares the new position against them to decide whether the gesture is horizontal. If it is, the listener calls parent?.requestDisallowInterceptTouchEvent so the feed leaves the gesture to the list. On ACTION_CANCEL it gives interception back to the parent. Nothing resets lastX and lastY when a gesture begins, so they still hold wherever the previous gesture ended. Suppose a swipe ends at x=300 and the next finger goes down at x=20 and moves to (22, 120). The first move then looks like a large horizontal jump, and the list wrongly claims a drag that is really vertical.

The fix is to record the down position as the new baseline on ACTION_DOWN. I prefer this to clearing the values on up or cancel, because ACTION_DOWN is the one event every gesture is sure to start with. It also needs no guess about what a "no previous point" value should mean. I still need to check whether any other branch relies on the stale values. In WeatherTest I'll drive the list's touch listener directly through Robolectric and watch the parent's disallowInterceptTouchEvent flag. A horizontal swipe from (100, 50) to (300, 50) should set the flag. After an up, a new down at (20, 50) followed by a move to (22, 120) should leave the flag false. The test needs MotionEvent, ViewGroup and assertFalse imports.